In EmpProbationRpViewPlugin, the local variable that holds the employee's probation record is misspelled as "empRrobationObj". The typo makes the method harder to read, harder to search for, and easy to mistype when the code is extended. It should be spelled correctly and consistently wherever it is used, with no change in behaviour.

The method queries the probation record for the person through HRBaseServiceHelper on PAGE_HERS_EMPPROBATION. It then reads the record's number, id, probation unit and employee id from the result and uses them to fill the model and the lblregnumber label. All of these reads go through a local named empRrobationObj, with an "R" where "P" belongs. Anyone grepping for "probation" or "empProbation" misses it, and it stands out next to the correctly spelled constants around it.

The fix is a pure rename to empProbationObj, applied to the declaration, the null check and every getter call in that block, including the later getLong("employee.id"). Because the variable is local to this method, I don't expect references elsewhere in the project. A quick search for the old spelling is still worth doing to confirm none remain. The query fields, the filter on person, the keys passed to setValue and the label text stay exactly as they are, so no logic or edge case changes. No new test is needed. The file compiling, and existing behaviour of the view staying the same, is enough to confirm the rename is complete, since any occurrence I missed would fail to compile.